The wallet test that adds a card and then sets it up sometimes times out while waiting for the card to appear, and again while waiting for the setup to be recorded. It should pass reliably: each wait should let the app's main-thread work and scheduled callbacks move forward, the way this test's waits did before all tests shared one waiting helper.

This test fills in the CardMultilineWidget and taps the positive button. It then calls the shared waitFor until the "4242" row in the list has a nonzero height. After tapping the row and confirming the dialog, it waits again until the single payment_modes entry in the backend has a "setupId". Both conditions depend on work posted to the Robolectric main looper, and some of that work is probably delayed: the list updating and laying out, and the callbacks that follow the setup. If waitFor only re-checks the condition, the paused looper's clock does not move, delayed messages never run, and the wait can time out depending on timing.

I do not want to change the shared waitFor, because other tests rely on it as it is. Instead, inside each condition here, I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before the check, so the app's clock moves forward a little on every poll. A comment records why. A deterministic test run is the check: both waits should finish well within waitFor's timeout on every run.